The frame that shows the cost view of active projects for one project element is tied to the old KostenPanelAktiv panel. Costs are moving to the new Kosten register tab view, so the frame has to accept and display that new view. Otherwise the detached cost window keeps the outdated panel.

KostenPanelAktivFrame is a JMABFrame that takes a launcher, a module interface, a ProjektElement and a ready-made KostenPanelAktiv, and shows that panel always in the foreground. The cost overview of active projects now lives in RkKosten in the registerkarte.view package, so the constructor's panel parameter has to take RkKosten instead. I keep the parameter name kostenPanelAktiv and the class name. Renaming the frame would touch every caller for no real gain. I also rewrite the class Javadoc so it describes the frame as showing the cost overview of active projects and links to RkKosten.

Every place that builds this frame has to pass an RkKosten now. That is probably wherever the frame gets opened from the cost tab, and it still needs a look. The constructor body should work unchanged if it only adds the panel to the BorderLayout and sets sizes. I still need to check that RkKosten is a Component and offers whatever methods the body calls on the old panel. A test should confirm that the frame builds with an RkKosten and actually shows it.